The app's own logging helper is a class called `Logger`. That name is generic and easily confused with other `Logger` classes that Java and third-party libraries provide. Reading a call site or an import does not make clear which logger is meant, and autocomplete invites the wrong import. The helper should carry a distinct name, `AppLogger`, that every caller in the project uses. This includes the hot-word upload screen and the home, ring-tone, search and widget code. Log tags, messages and levels should stay exactly as they are today.

In this activity every log call goes through the project helper imported as `unnamed.Logger`. The calls are all of the form `Logger.d("HotWordUpLoadingActivity", ...)`. They trace four things. The first is the validation branches in `startUpload`: empty content, more than 20 characters, no network, and start upload. The second is the style switch in `updateLeftNumber`, where the branch depends on whether `leftNum >= 0`. The third is the size reported by `loadHotwords`. The fourth is the remaining-count calculation in `onTextChanged`. None of these calls affects control flow. They only write debug output.

The problem is the helper's name. `Logger` sits next to `java.util.logging.Logger` and probably other loggers on the classpath, so an import of it says little. An IDE can also pull in the wrong class without complaint. Java has no import aliasing, so the only clean fix is to give the class a name that cannot be confused with others.

I could add a second class that forwards to `Logger` and migrate callers gradually. That would leave two names for the same thing, and the ambiguous one would still be around. Instead I am renaming the class outright to `AppLogger` and updating every reference in one pass. The method names stay as they are. This file uses `d`, and other callers use `logInfo` and `debug`, so each call site changes only its class qualifier. In this activity that means replacing the `unnamed.Logger` import with `unnamed.AppLogger` and changing the nine `Logger.d` calls to `AppLogger.d`. The tag string and every message stay the same.

Some callers have no explicit import of the helper in the parts I touch. Examples are `BackClickListener`, `CarModeManager`, `ShowHandler` and the greeting receiver and runnable. They are probably in the same package as the helper or rely on a wildcard import, and that needs a look for each one. If I only search import lines, those unqualified `Logger.` references will break the build. I also need to check whether anything names the class in a string. That could be reflection, keep rules for a shrinker, or build or configuration files. A rename would break those silently rather than at compile time.

Beyond that, the real check is that the whole project compiles with no remaining reference to the old class name. A useful test pins down behaviour rather than the name. Driving `onTextChanged` and `startUpload` through their branches should produce the same log entries as today: the same level, the tag "HotWordUpLoadingActivity", and the same messages, such as "upload content is empty" and "loadHotwords size=". A grep-style check that no source file still refers to the old class would keep the old name from creeping back in.